In ConfirmPopup, the two integer fields that hold the values given to the confirm popup's two toggle buttons are called originX and originY. The names suggest screen coordinates, which is misleading. Anyone reading or changing the popup can misunderstand how it is set up. The fields should have names that say they carry the first and second command values for the popup's buttons.

Right now both constructors store their first two int arguments, i and j, in originX and originY. When the popup is laid out, those values are cast to byte and then short, and written into the value of the ToggleButton found at reader slots 7 and 8. Nothing treats them as positions. They decide what the first and second buttons carry, so the coordinate names hide their role. I'm renaming them firstCommand and secondCommand, which match the existing firstButton/secondButton naming and the SoftKey parameters first and second. I'm not adding comments and keeping the misleading names, because the names are what mislead.

The constructors' behaviour, the narrowing casts, slotIndex, spacing, frame, and the spacing != -1 check all stay exactly as they are. This is only a rename. The fields are public, so any code in other files that reads or writes originX or originY on a ConfirmPopup has to be updated too. I still need to search the project for those references. A test should build the popup through both constructors and check that buttons 7 and 8 end up with the same values as before.